When the connection check finishes, the progress dialog in the example activity and the camera connect screen is only hidden, not released. Its reference is then nulled, so the dialog keeps its window alive. This can leak the window when the activity goes away. The dialog should be fully torn down once the check ends.

Right now the dialog is shown and set non-cancelable so the user can't close it. When the worker finishes, it posts a Runnable to the handler, which calls progressDialog.hide() and then sets progressDialog to null. hide() only makes the window invisible. The dialog stays attached to the window manager, and since we drop our only reference, nothing can ever dismiss it. The likely result is a leaked-window warning when the activity is destroyed. Calling dismiss() in the same place fixes this. It still runs on the main thread through the handler, and it removes the window before the reference is nulled. Keeping hide() and dismissing later in onDestroy isn't possible, because the field is already null by then.

The same hide-then-null pattern appears in ExampleActivity and in the handleMessage path of CameraConnectFragment, so all three get the same fix. The comments that talk about "hide" need updating too. One edge case still needs checking: if the activity has already finished when the posted Runnable runs, dismiss() may throw. A test should check that the dialog is no longer showing after the check completes and that no window is leaked on finish.